In the building info dialog, a player viewing someone else's building with a pet placed can still use the pet button to unplace that pet. Only the owner should be able to unplace it. Also, reopening or refreshing the dialog should not leave the repair button with stacked or stale click handlers.

When a pet is placed, the code always attaches petUnSpawnListener to buttonPet and labels it "@s:pet_unplace", whether or not the viewer owns the building. The branch for placing a pet already checks isOwned, so the unplace path is the inconsistent one. I'll attach the listener only when isOwned holds and keep the label as it is, so a non-owner sees the state but the button does nothing. Whether the button should also become non-touchable for non-owners still needs a look. Other listeners may already be attached to buttonPet before this point, and I should check how they are cleared.

The repair button is looked up with findActor("btn_repair") each time the durability section is filled in. Listeners are probably added to it again further down. Without clearing them first, each refresh stacks another handler, so one click could repair more than once. I'll call clearListeners before setting its touchable and checked state. A test should confirm that a non-owner click on the pet button does not unplace the pet, and that after repeated refreshes one click on repair fires exactly one handler.